Several activities, including the add-favourites screen, assign `findViewById` results straight to typed fields like `Toolbar` and `RecyclerView`. That only compiles if `findViewById` is generic. The project should also build where it returns a plain `View`, and each screen should still behave the same.

In `AddFavActivity`, `myToolbar` and `recyclerView` receive `findViewById` results without a cast. That works only when the call infers its return type. Where `findViewById` returns `View`, both assignments are type errors. I am adding explicit `(Toolbar)` and `(RecyclerView)` casts. A shared generic helper or a build-level change would also work, but inline casts are the smallest fix and match the same edit in the other activities. Nothing else in the method changes: the toolbar still becomes the action bar with the up arrow, and the list still gets a vertical `LinearLayoutManager`.

The risk moves to runtime. A cast that disagrees with the layout throws `ClassCastException` when the activity is created. So I need to check that this file's `Toolbar` import is the AppCompat one that `setSupportActionBar` expects, and that it matches the widget class declared in the layout. `LocalWordDetailActivity` probably needs that import added for its cast. A test should show the project compiles, and that opening the add-favourites screen creates the toolbar and list without a cast failure.